The book grid adapter builds its thumbnail loads through unreadable short names such as `c_2.u`, `l_2`, `p`, `U0` and `F0`, and it imports `AppUtils` from `app.common`. This makes the code hard to read and maintain. The adapter should use the library's public, readable API and the current `AppUtils` package, the same way the other list adapters now do.

Right now `BookGridAdapter` keeps an image manager of type `com.bumptech.glide.l_2`. It gets one from `c_2.u(context)` in the constructor. On each bind it calls `p(imageUrl)`, then `U0(z4.c_2.i())`, then `F0(view.thumbnailView)`. The meaning of these names is unclear at a glance. From how they are used, they are the request manager, `with`, `load`, the transition setter and `into`, with `z4.c_2.i()` as a cross-fade transition. I'll switch to `Glide.with`, `RequestManager`, `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, so the behaviour stays the same: load the URL, cross-fade it in, and put it in the thumbnail view.

The `AppUtils` import moves from `app.common` to `utils`. `PackageGridAdapter`, `ReviewsAdapter`, `OfferPagerAdapter` and `NotificationAdapter` are being moved to the same names, so I'm keeping this adapter in step with them rather than adding a local wrapper. The load still runs on every bind, so a recycled cell still asks for the current row's image. A quick check that a bound cell shows its row's thumbnail, and still shows the right one after scrolling, should cover this.